With the variant 7 live-stream layout, the UI update task cannot reach the info description text (tv_info_desc) or the stream background image (img_live_stream_bg) through the live-stream binding. Without them it cannot update the message text or placeholder image on that layout.

The binding gives each reader its fields under the name that reader uses. For variant 7, LiveStreamTabListener reads tv_info_desc as messageSubtitle, which the constructor binds from its liveBackground argument. UiUpdateTask reads the same description view under a different name, and it also needs the background image. Neither of these has a field today. I could change UiUpdateTask to read messageSubtitle instead. But the class keeps one documented field per reader's name, so I add two public fields, messageText and placeholderImage, with matching doc comments. In the variant 7 constructor I assign messageText to the same view as messageSubtitle, so both readers touch one instance. I assign placeholderImage to pauseIcon. The constructor's argument names do not clearly match the ids, so I rely on the documented ids.

The new fields are not final, and the other variants never assign them, so there they stay null. UiUpdateTask's null handling for those variants still needs a look. A test should check three things for variant 7: messageText is the same object as messageSubtitle, placeholderImage is the view passed as pauseIcon, and both fields stay null for the other variants.